Two spots in DYCommon read awkwardly. The clipboard copy names its local with an "m" prefix, which usually marks a member field. MAC() keeps a one-use local alias for the activity. Tidy both so the code is easier to read, without changing behaviour.

In the clipboard Runnable, the local ClipData is called mClipData. That "m" prefix normally means a member field, so a reader may think it is state on the class. I'll rename it clipData; it is only used on the next line in setPrimaryClip. In MAC(), the local act only holds BelbeVo.theActivity and is read once, to get the application context for the WifiManager lookup. I'll drop it and read BelbeVo.theActivity directly there. That matches how the clipboard code already reaches getSystemService.

Neither edit changes what runs. The label "BelbeVo_2301", the clipboard content and the listener notification stay as they are. The null check on wifiMgr before getConnectionInfo also stays. Before removing act, I need to confirm nothing later in MAC() still uses it. No new test is needed. Existing behaviour for copying text and reading the MAC address should come out exactly the same, and a build is enough to catch a leftover reference.